In the navigation drawer's click handler, the first item builds an intent to open MainActivity on pager position 1. It also creates a Handler that is never used, and that needs an otherwise unneeded import. This cleanup, part of a wider tidy-up, should remove the dead code and leave the navigation behaviour exactly as it is.

In NewsListActivity's drawer item listener, case 0 creates an Intent for MainActivity and a Bundle, then calls `new Handler()` and throws the result away. The Bundle gets "pagerPosition" set to 1, and the intent gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The Handler does nothing. It is bound to the current looper, posts nothing and is never kept. It looks like an unfinished idea, perhaps a planned delay before navigating. Deleting the expression and the android.os.Handler import is the right fix. Turning it into a real delayed post would add behaviour nobody asked for.

I still need to check whether anything else in this file uses Handler before I drop the import. If something does, the build will tell me. The same tidy-up also touches other files, such as renaming the AsyncTask class in RQReceiveService to follow class-naming rules, so this is style work only. A test only needs to confirm that tapping the first drawer item still opens MainActivity with pagerPosition 1 and the same flags.